Tidy up the claim autocomplete adapter. It has leftover redundant code: explicit casts on values that already have the right type, and a temporary variable that exists only to be returned. This is lint noise and makes the adapter harder to read. Behaviour must stay exactly the same, including filtering, item ids and row binding.

The adapter has several spots where the compiler or IDE flags redundant casts. In the filter loop, `fullwordsFilter.get(j)` is cast to `String`. In `getView`, `filterClaims.get(position)` is cast to `ClaimList`. Both collections are probably declared with those generic types already, so the casts do nothing; I still need to confirm the declarations, because removing a cast from a raw list would fail to compile. `getItemId` casts the `int` position to `long`, which Java widens on its own. `getFilter` stores a new `ClaimFilter` in a local only to return it, so it can return it directly.

None of this changes runtime behaviour. The filter still gets a fresh `ClaimFilter` on each call, ids still equal positions, and rows bind the same claim. I'm leaving the raw `Iterator` in the word loop alone for now, because typing it means touching the removal logic. A successful compile is the real check. Filtering and `getItemId` should behave exactly as before.